The onMessage handlers match HTTP replies against bare numeric request codes such as 10003 and 10004. Nothing says which request a number means, and a mistyped or mismatched code silently drops a reply. The handlers should name the request each branch handles, consistently across screens.

In UpdatePwdActivity, onMessage switches on httpEvent.requestCode. Case 10003 handles the check-code reply: it stores checkCode and starts timeCount when needLogin is true, and otherwise shows phone_not_available. Case 10004 handles the password update: it shows update_pwd_success and finishes. The other activities and fragments use the same pattern with their own literals. The codes come in two widths, five-digit ones like 10012 and six-digit ones like 100028, which makes a typo hard to spot and easy to make.

I plan to use named constants on HttpEvent, REQ_CHECK_CODE_EVENT and REQ_UPDATE_PWD_EVENT here, and to do the same in every handler. Keeping the names on HttpEvent gives one place to look them up. Behaviour must stay identical, so each constant has to keep its current value. I still need to check that the code that sends each request uses the same constants. A test should confirm that both UpdatePwdActivity branches still fire for their replies.